In the trash screen, confirming Delete or Restore on a swiped item sometimes acts on the wrong entry, or on nothing at all. While the confirmation dialog is open, the list can shift under the stored position. Whatever item the user tapped when opening the dialog must be the one that gets deleted or restored.

Right now the txt_delete and txtRestore handlers capture only the adapter position. The positive-button callbacks then call deleteItemAt(position) or restoreItemAt(position), which probably look up the item again when the user confirms. The dialog stays open for an arbitrary time. Pending swipe dismisses, other deletions or a data refresh can all reorder or shrink the adapter in that window, so by the time the callback runs the position may point at a different row or be out of range.

The fix is to resolve the item with mAdapter.getItemAt(position) at the moment the button is tapped. I'll keep that trash object in the closure and act on its identity instead of an index. Delete then goes through getTrashManager?.deleteItem(trashObject.gid, trashObject.type) and restore through getTrashManager?.restoreItem(trashObject). This skips the position-based helpers. Whether deleteItemAt and restoreItemAt did any extra adapter bookkeeping, and whether they still have callers, still needs a look. The swipeListener.processPendingDismisses() call and the snackbar stay as they are. A test should open the dialog, change the list underneath it, confirm, and check that the tapped item's gid is the one acted on.